The FX quote flow refers to the same things under inconsistent names. The request-quote screen speaks of a generic quote and quote request, while other parts of the flow use different type names for the same quote and request. The repository's getQuote also returns a token-named type instead of the quote the screens display. Because of this, the screen, the view model contract and the spot and swap quote views do not agree on one type. That confuses readers and makes the types awkward to pass between them. The flow should use one consistent quote type and one consistent request type throughout.

Today RequestQuoteFragment imports o.Quote and o.QuoteRequest. Its relay mRequestQuote is typed on QuoteRequest, and the field it keeps for retries, mFxInitiateTransRequest, is a QuoteRequest. So the field's name already points at an initiate-transaction request, but its type does not. onRequestQuoteResource takes a Resource<Quote> and updateQuoteView takes a Quote. Meanwhile the view model's getQuote is being moved to emit Resource<SwapQuote>. FxSwapQuote now extends SwapQuote, and the spot and swap fragments take SwapQuote in updateViews. The fragment has to consume what the view model produces, so it must switch too.

I am aligning on the existing name that the field and the repository already use, FxInitiateTransRequest, and on SwapQuote for the quote. I am not adding adapters or bridging types between the old and new names. This is a pure type rename, so none of the behaviour in these methods changes. The progress-bar handling, enableActionButtons and the isOfferExpired reset stay as they are.

Elsewhere, every remaining reference to Quote, QuoteRequest, QuoteToken, FxQuote and authToken in the flow probably still needs updating. The equals in FxSwapQuote now accepts any SwapQuote, so other implementations have to be checked for consistency. A test should pin down two things. First, the fragment renders a SwapQuote emitted by getQuote. Second, a retry resends the same FxInitiateTransRequest that was first sent.